The camera preview never actually switches to the YV12 preview format; the setting is silently lost. Also, when camera setup fails, the opened camera is only dropped, never released, so the device camera can stay held. Both should be fixed so frames arrive in the expected format and failures free the camera.

In configureFormat I call camera.getParameters().setPreviewFormat(ImageFormat.YV12), but getParameters hands back a copy, so the format change never reaches the camera. The fix is to keep the Parameters object, set the format on it, and pass it back with setParameters. I'll leave a short comment on that, because the one-liner looks correct at a glance. In startCamera, the catch block sets camera to null and rethrows as CameraUnavailableException. The Camera object has already been opened by then, so dropping the reference leaks it and keeps the hardware locked. Calling releaseCamera() there releases it properly instead of just forgetting it. The javadoc should then say the camera is released rather than cleared.

A test should open the camera once, then call startCamera again with a root View that lacks the preview surface, with showPreview true. It should expect CameraUnavailableException and check that the shadow camera reports being released. That needs a reflective field helper in the test.